Static state in VZyManagerShare, such as its cached share manager, leaks from one test to the next. Today ShareJobsTest has to clear it by hand through reflection. Every test built on the VZyJobTest base should start with fresh share state automatically, the same way it already does for the other global singletons.

The base class VZyJobTest keeps a snapshot, sInitial, of the non-final static fields of a fixed set of classes: VZyGlobal, Tencent, WXAPIFactory, LocationClient and JPushInterface. It skips any field whose name is in SET_BY_APP. It probably restores those values between tests. VZyManagerShare is not in that set, so its static mShareManager outlives a test. ShareJobsTest works around this in its own @Before method by reaching into the field with reflection and setting it to null. That is fragile, because it is tied to one field name. Any other test that uses sharing would also have to repeat the same trick.

I'll add VZyManagerShare.class to the array of classes the base scans. Every non-final static field it declares then gets snapshotted and reset like the others. The reflective reset in ShareJobsTest becomes redundant. I'll remove it and keep only the mounted-SD-card setup, renaming the method to sdCardMounted. One edge case needs a look: if VZyManagerShare has a static field that the app sets on purpose and that must not be reset, it belongs in SET_BY_APP. A test should check that a share manager created in one test is not seen by the next.